The cash-out plan list can show stale content. A plan whose type is neither of the handled ones (the branch shown handles Paypal) keeps the icon and label of whatever row its view was recycled from. After a reload, the empty-state layout and the list can both stay visible. Each row should show its own type, and only one of list or empty state should appear.

Today onBindViewHolder in CashOutActivity's adapter sets imgType and txt_Type only inside the branches that match a known type, such as Paypal. Any other type falls through, so a recycled holder keeps the previous row's drawable and text. The load callback shows swipeToRefresh and BindData when flag is true but never hides layoutNoData. When flag is false it shows layoutNoData but leaves BindData visible. So a failed load followed by a successful one, or the reverse, leaves both on screen.

I'll add a final else branch that clears the image with setImageDrawable(null) and shows the raw getType() string. That way unknown types still get a readable label instead of a guessed icon. Each branch of the flag check will also set the other view to GONE. I'm not adding a placeholder drawable, since nothing suitable obviously exists. The same visibility fix is needed in RedeemHistoryActivity and NotificationActivity. A test should bind one holder to a known type and then to an unknown one, and check that the icon is cleared and the label matches. It should also load with flag true after flag false, and the reverse, and check that only one view is visible.